On the search start screen, the hot price banner misbehaves. When it turns to the next tour on its own, it opens that tour's link in the browser even though the user touched nothing. Tapping a hot price does not open the tour at all. It is wanted the other way round: the automatic turn should change only what is shown and open nothing, and a tap should open the tour's link (its tour page) in the app's browser. Pulling users away from the start screen uninvited is disruptive, and a tap that goes nowhere feels broken.

In `MainView`, `HotPrices` takes two lambdas after the list. The first calls `callbacks.onHotPriceDestinationSelected(it.countryId)` and the second calls `callbacks.onLinkClick(it.link)`. The symptoms suggest the first is probably the tap handler and the second fires when the banner turns to another item by itself. The wiring is therefore crossed: a turn opens the link, and a tap only reports a destination. I should confirm the parameter order in `HotPrices` itself. If it matches the symptoms, the smallest fix is to swap the two lambdas in `MainView`. Tap then leads to `onLinkClick`, and the turn leads to `onHotPriceDestinationSelected`.

One alternative is to change what `HotPrices` does with its callbacks, or to rename its parameters. But the component's contract is probably right and only this call site confuses it. Passing the lambdas as named arguments would make the mistake harder to repeat, which is worth doing if the parameter names are clear. Either way, the behaviour change stays in this one call site, and the callbacks themselves stay as they are.

The regression belongs in `WizardExploreFromStartTest`. That test already drives the wizard to explore from the start. Afterwards it can go back to `R.id.navigation_search_tour` and wait until explore is gone and the hot price card is showing. The card's text begins with "Подберите тур мечты" and its second line is the destination ("Турция, Аланья"), so the country is the part before ", ". The lines fill in as text is typed out, so reading the country has to tolerate a partial line and wait for the comma.

The test should capture the first country and wait until a different one appears, which proves an automatic turn happened. It then asserts that no `BrowserFragment` exists, because the turn must open nothing. Next it taps the card. It waits for a `BrowserFragment` with a view, and uses Robolectric's `shadowOf` on its `R.id.web_view` to check that the last loaded URL contains "/tours/". The tap has to come only after the turn, so the test also shows that the turn left nothing open. The class KDoc should then be widened to describe this second behaviour.